The translator listener classes, TrueStringHandler among them, are written against placeholder packages (core.Unit, functions.OneArgFunction, runtime.Lambda, runtime.ParamChecks). Those do not line up with the Kotlin runtime the rest of the project uses. They should build and run against the real Kotlin standard library types so they link correctly with the rest of the app.

Today TrueStringHandler extends runtime.Lambda, implements functions.OneArgFunction, calls ParamChecks.areEqual on the text against "true" and throws the result away, then returns core.Unit.INSTANCE. Those runtime packages are not the Kotlin ones the project expects. The fix is to point the class at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I would not keep a local shim that forwards to Kotlin, since that would only add another layer to maintain. The handler's behaviour stays the same: it does the comparison, ignores the outcome and returns Unit.

The sibling listeners need the same move. SourceTextReader, TranslationResultHandler, BottomStateObserver, RecentLanguagesObserver and SpeechProgressObserver switch imports in the same way, and checkExpressionIsNotNull becomes checkNotNullExpressionValue. Those files also move to different binding field, HistoryItem and view model names, which I still need to check against the generated binding and the model classes. A test should check that invoke returns Unit.INSTANCE for "true", for other strings and for null, and never throws.